The setup of the clearing runtime folder is written twice today. ClearRuntime.start and the clearing test helper in the fbhq package each create a temp folder, copy clearRules.xml from the stubs server into WEB-INF/config/clear, and point YSS_HOME at it. The two copies can drift apart. The test helper should also be usable by every clearing plug-in's tests, not only fbhq's, so this setup should live in one place.

ClearRuntime.start begins by creating a temp directory named "clear". It copies ../stubs/server/src/main/runtime/WEB-INF/config/clear/clearRules.xml into WEB-INF/config/clear under that directory, replacing any existing file, and sets YSS_HOME to the directory. Only after that does it configure the H2 url and driver and reset DbPoolFactory. ClearTestDb.startClearing has the same block word for word. I am moving ClearTestDb into com.brabelor.uco.clear and making it public so other plug-ins' executor tests can use it. That makes the duplicate more of a liability, so I pull the block out into a package-private static ClearRuntime.home(). Both start and startClearing then call it. Keeping it package-private works because ClearTestDb now sits in the same package, and it does not widen ClearRuntime's public surface.

The other option is to have start call into ClearTestDb. That would turn the dependency the wrong way, since ClearTestDb already uses ClearRuntime.schemas. home() keeps the same ordering: YSS_HOME is set before the DB properties and the pool reset. The relative stubs path still depends on the working directory, as before. The moved ClearTestDb also needs its open signature dropped to just the name, with the stale File/Files/Statement imports and the ClearRuntime import removed, and callers in fbhq updated. A test should check that after home() runs, YSS_HOME names a folder that contains WEB-INF/config/clear/clearRules.xml, and that an executor test in another plug-in package can start clearing through the public helper.